The gun's bullet and shell re-indexing code carries casts to Ammunition that do nothing, and similar leftovers elsewhere (deprecated Double boxing, redundant locals and assignments) produce compiler and IDE warnings. The goal is cleaner, warning-free code with unchanged game behaviour.

In UserGun, after a bullet or shell is removed, a loop walks the following entries of getBullets() or getShells() and rewrites each body.userData with namespace, the USERBULLET or USERSHELL type name, the new index and tankIndex, so the index parsed from user data matches the list position. Each element is cast to Ammunition and then stored in a BulletEntity variable. That cast appears redundant: the lists are probably already typed with an element type assignable to BulletEntity. The same holds in Tank, where killShell and killBullet cast before calling setDead.

Dropping the casts, rather than narrowing the local variable to Ammunition, keeps the loop using only what it needs, which is body. Nothing else in the loop changes, including its bounds and the userData format. I still need to confirm the declared return types of getBullets and getShells, so that the code compiles without the casts. A test should check that after removing a middle bullet or shell, every later entry's userData index equals its list position.